The IVS camera-algorithm grid lists each camera with its algorithm, but a row offers no way to change its algorithm. Users with edit rights need an edit action on each row that opens a small edit window, so they can fix assignments without leaving the list.

Today IvsAlgorithmInfoItem is a plain BaseItem carrying @GridColumn-annotated fields plus Lombok getters and setters. It has no grid-level configuration, so the grid built from it shows read-only rows with no operation column. The fix is to declare the grid behaviour on the item itself, the way other items in the base framework probably do. I'll use @GridConfig with operate enabled and idField "id", plus a single @GridOperate of type "edit". It is gated by the permission "ivs:algorithm:edit", points at "algorithm.do?edit", and uses the existing "common_op_edit" label. The popup is sized at 450 by 300, which is enough for a short form. I'm not hand-wiring buttons in the page, because the annotation keeps permissions and URLs next to the item.

The annotation is only half the job. A controller handler for "algorithm.do?edit" and its edit page have to exist, and the "ivs:algorithm:edit" permission has to be registered and granted in the menu and permission setup. I still need to check that "id" is really populated on each row. Testing should confirm that the edit link appears only for users who hold the permission, and that it opens the window for the correct row id.